Menu handlers across the fragments and activities send every clicked item id through the database helper before the switch. That call only hands the id back unchanged, so it adds a pointless dependency on the database. Handlers should switch on the menu item id directly, and menus must keep behaving exactly as they do now.

Right now HomeFragment's onOptionsItemSelected calls ExpManApp.getInstance().getDataBase().getIntValue(item.getItemId()) and switches on the result. In DataBase, getIntValue just returns its argument, and its doc comment says ids are compared as they are. So the indirection does nothing except reach into the application singleton and the database helper on every menu click. Switching on item.getItemId() gives the same values, so cases like R.string.addoperation keep matching. Once the call is gone, the ExpManApp import in this file is probably unused and can go too, though I should confirm nothing else here refers to it.

The same pattern appears in the other list fragments and the add/edit activities. Some reach the helper through getDataBase(), some through a dataBase field, and they cover both options and context menus. I'll change all of them together and then delete getIntValue from DataBase, so the pattern can't creep back in. Keeping the method as a deprecated no-op would leave the confusion in place. Tests should check that each menu entry still triggers the same action, for example that add operation still starts AddEditOperationActivity.